Several names in the Firebase messaging service do not say what they hold. onNewToken reads Credentials.userId into a variable called apiKey. It builds the device string, the OS string and the combined platform text into string, string2 and string3. The job that sends the token is stored in nullObject, and its class name does not match what it does. The lazy field lazyHelper also hides what it resolves. Anyone reading the token-registration path has to reverse-engineer every line. The names should describe their contents, and the behaviour should stay exactly the same.

Right now onNewToken checks the token for null and reads Credentials.userId. It returns early when that value is null, so no token is sent. Otherwise it builds "manufacturer model" and "ANDROID release (API sdkInt)", joins the two with ", ", and wraps userId, the token and that joined text in a SaveCustomerInput. It then launches a job on the IO scope through Launcher.launch with mode 3. None of that logic needs to change. The trouble is only the names: a local called apiKey holds a user id, generic string/string2/string3 hold the device, system and platform text, and the job sits in a variable called nullObject.

I am renaming the locals to userId, device, system and platform, and the job variable to job. The job class is referred to as SyncPushJob, which suggests a general sync. What it does is save the customer's push token, so the reference becomes SaveTokenJob. That class rename is a change in another file, and every other reference to the class has to follow it. The lazy field lazyHelper becomes lazyNotificationClient. I need to check that nothing outside this class reads the field by its old name, because it is public.

I considered adding helper methods to build the platform string. I am staying with a straight rename so the edit is easy to review as behaviour-neutral. The same cleanup is happening in the limiter service, the limiter receiver, the Koin holder and the boot receiver. Keeping this file to names only matches those.

The output must stay the same. The early return still fires when userId is null. The platform text keeps the exact "Maker Model, ANDROID 14 (API 34)" shape from the comment. A test should stub Credentials.userId as null and check that no job is launched. With a value set, it should check that the request carries that id, the token, and the exact platform string. It should also confirm the job still goes to the IO scope.